The per-group screen for a person or organisation shows wrong "총 N 건" counts: a group's count often belongs to another group, or to a group from another class or user. The screen also crashes when there are no groups to show, for example when the viewer has no groups of their own or an organisation has no id. Pressing add with an empty group picker crashes as well. The orientation request uses a value that is not a real orientation. Each row should show its own group's count, the screen should open with no groups, and adding a friend then should still work.

Right now the group list in MidaVio_List_1 comes from readUserGroup2. For a friend that uses the viewer's groups. Otherwise it uses the organisation's groups for userData._id. The counts come from readPackageListCount, which selects over every row of GroupTBL grouped by gName. It ignores gClass and gUser, and its order does not follow the list's order. The loop then pairs sGroupList[i] with sGroupCount[i] by position. Once GroupTBL holds groups from other classes or users, or the names sort differently from the list, the counts slide onto the wrong rows. When the count array is shorter than the list, the index can also go past its end.

I want the count query to return the same groups, in the same order, as the list. That means filtering on gClass = userData.sClass and on gUser. For a friend, gUser is the viewer, bs_AppValue._bsUserNumber. Otherwise it is the organisation's id. The rows are ordered by gIndex ascending. I am assuming readUserGroup2 also orders by gIndex, and I still need to check that. I would rather keep the positional pairing than match counts by name, because the loop and ContentData stay as they are. The SQL has to return the right rows in the right order either way.

The empty cases need guards. If userData._id is empty, the non-friend branch should not run at all, because it calls Integer.parseInt on the id to pass to InitDatabase2. sGroupList can then be null, and it can also be null for a friend whose viewer has no groups. So I skip readPackageListCount when there is no list. The loop should run only over a non-null list, and it falls back to "0" whenever the count array is missing or too short. On the add button, spinner.getSelectedItem() returns null when the spinner is empty. Only then do I skip reading the group. userData.sGroup probably stays empty in that case, so the link is stored with an empty group. The requested orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 3568, which needs the ActivityInfo import. MidaVio_Bundle gets the same orientation fix.

There are edge cases. A friend row whose class is "친구" uses the viewer's number rather than the friend's. Groups that share a name across users must not bleed into each other's counts, since gName is only matched within the filtered rows. Putting the id into the query needs a numeric id. The guard on empty _id covers that for organisations, though a non-numeric id would still throw.

The tests should check both cases. In the first, another user owns a friend-class group named "가게" and the friend has one page in "가족". Opening the friend then shows two rows, the second reads "총 1 건", and adding to "가족" still stores that group in LinkTBL. In the second, all of GroupTBL is deleted before the friend is opened. The list should be empty, nothing should crash, and pressing add should store a link with an empty lGroup.